The tab strip always highlights the first tab (dark text, larger size), whatever page the pager is actually showing. After swiping or tapping to another page, the highlight stays on the first tab, so users cannot tell which tab they are on. The highlighted tab should follow the pager's current page.

In `onBindViewHolder`, the selected styling is chosen by `i == 0`. That is a hard-coded position, so the first tab always gets the `color_222222` text and larger size. Every other tab gets the unselected look, even when the pager shows it. The class comment says this outright. The fix is to compare `i` against the pager's current position, which `getCurrentIndicatorPosition()` probably provides from `PagerViewAdapter`. Using the base class's own notion of the current page is better than keeping a separate field here that could drift out of sync. I still need to confirm that a page change triggers a rebind, otherwise the comparison is only evaluated once. The nearby comment about the first tab being 17sp also becomes stale, and the class comment should be reworded to match.

While I'm in this line, I'll give the click listener class a readable name, `WebSitTabItemListener`, in line with the other adapters. It still captures `this` and `i` per bind. A test should set the pager to a non-zero page and check that only that tab gets the selected colour and size, and that tab 0 does not.